The Hilt base class behind MyRequestDuplicateFragment imports from packages that do not exist in the project: annotations, generatedcomponents and managers. The class does not compile, and the fragment cannot be injected. It should build against the real AndroidX annotation and Dagger Hilt runtime types, the same way its sibling Hilt fragment bases in the same feature need to.

MyRequestDuplicateHiltFragment injects on attach and hands out a context wrapper. It gets CallSuper and MainThread from a package called annotations. It gets ComponentManagerHolder and FragmentCallbacks from generatedcomponents, and FragmentComponentManager and ViewComponentManager from managers. None of these packages match the libraries the module depends on. The attach guard calls FragmentCallbacks.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That method belongs to Hilt's Preconditions. The class should instead implement Hilt's GeneratedComponentManagerHolder.

I will point each import at its real home: androidx.annotation for the two annotations, dagger.hilt.internal for GeneratedComponentManagerHolder and Preconditions, and dagger.hilt.android.internal.managers for the two managers. I will also change the implements clause and the checkState call site. The sameActivity check and its message stay as they are. I am not going to add local shims named after the bogus packages, because the generated-style code has to line up with the actual Hilt runtime. MyRequestHiltFragment has the identical problem and gets the same fix. The my_work and metadata bases need the same mapping for their unclear short names.

I still need to check that the overrides of the holder interface, which are probably componentManager() and generatedComponent(), match GeneratedComponentManagerHolder exactly. contextfix.FragmentContextFix likely needs the same treatment too. A test should attach the fragment under a Hilt test activity and confirm that injection happens. It should also confirm that reattaching to a different activity fails checkState with that message.